The constructor parameters of CPIIconLabelPillButton are misleadingly named. They say "labelText" and "addGroupButtonCustomSelectedState", but the string is a sizing guide and the boolean means drop-down support. Rename them to match the base class CPIconLabelButton, so callers and readers understand what they pass.

CPIIconLabelPillButton has three constructors. They take a string named labelText, a boolean named addGroupButtonCustomSelectedState, and an optional contextId. All of them forward to CPIconLabelButton with CPIconButtonStyle.MINIMAL. The base class is being updated at the same time, and its parameters become sizingGuide and supportsDropDn. CPTagButton and CPCheckBox get the same renames. That leaves the pill button's names as the odd ones out. They also suggest the string is shown as a label and that the boolean controls a selected state, and neither is what the base class does with them.

I'm only renaming parameters. Argument order, the super and this calls, setupPill, and the _contextId assignment all stay as they are, so behaviour and the public signatures' types are unchanged. Java callers don't depend on parameter names, so no call sites need edits. It's still worth checking whether any docs or comments mention the old names. No new test is needed beyond confirming that the three constructors still build a pill button and that the contextId variant sets _contextId.